The personal photo update in the contact presenter still sends its "contact.provider.serverOperation" request through the old HTTP adapter and the old ResponseCallback package. The rest of the app's provider calls are moving to the plugin routing layer. This path should go the same way, so provider dispatch stays consistent and the legacy network package can eventually be dropped.

Right now PersonalPhotoRepository builds a params map with method "updatePersonalPhoto", piccontenttype and picpath. It then calls HttpClient.getAdapterFactory().request with the "contact.provider.serverOperation" target. When the file doesn't exist, it calls responseCallback.onFailure(-1, file_not_found) directly. The contact and message repositories and the account provider are being moved onto PluginRouter.getInstance().invoke, with ResponseCallback coming from app.core.callback. If this class stays on the old imports, it will mix two callback types and stop compiling once the old package goes away.

I'm keeping the change small. The same target string, the same params and the same callback go to PluginRouter, and only the imports and the call line change. I'm not restructuring the file-check branch, so the local failure path stays exactly as it is. I should check that the new ResponseCallback has the same onFailure(int, String, ...) signature. A test should confirm that invoke receives the unchanged target and params, and that a missing file still reports code -1 without routing anything.